The generated fragment-component factories that build `BiometricHelper` wire it against the wrong `DiffResult`: they pull it from the Epoxy library. Epoxy's class is a list-diffing utility, not the app-side dependency `BiometricHelper` expects. The `ImageManager` they construct is also created with an argument that no longer matches its constructor. Both factories should build `BiometricHelper` with the app's own collaborator types so the component compiles and injects correctly.

Both factory blocks currently build a fresh `ImageManager` from the application context, wrap it in a `DiffResult`, create a new `RoomOpenTrace`, and fetch `LockScreenKeyRepository` from the singleton provider. The `DiffResult` import is `com.airbnb.epoxy.DiffResult`. That is probably not a type with a constructor taking an `ImageManager`, and it is not what `BiometricHelper` should receive. The fix is to point the import at the app's own `DiffResult` in `im.vector.app.core.di`, not to adjust the call sites to fit Epoxy's API.

The second argument to `ImageManager` is probably now declared as a `byte`. Java's method invocation does not narrow an int literal to `byte` implicitly, so `1` has to become `(byte) 1`. Each block has its own copy of this code, so both must change identically.

Other things still need a look: that the `core.di` `DiffResult` exists with a constructor taking `ImageManager`, and that `BiometricHelper`'s parameter type is that class. A test should pin down that each create call yields new `ImageManager`, `DiffResult` and `RoomOpenTrace` instances, while the key repository comes from the shared singleton provider.